Text measured with a maximum size can come back wider than that maximum. Only the height is capped, so callers laying out labels or cells within a given box can receive a size that overflows it. The returned size should never exceed the maximum in either dimension.

Right now sizeOfLayout builds a StaticLayout whose width is the maxSize width cast to int. It takes the widest line from getLineWidth, rounds it up with Math.ceil, and returns that as the width. The height is already clamped with Math.min against maxSize.height, but the width is not clamped at all. The measured line width is probably able to exceed the layout width, for example with an unbreakable run or trailing spaces. The ceil step can also add a fraction. Either way the reported width can overshoot the box the caller asked for, which breaks the promise the doc comment is meant to make.

The simplest fix is to clamp the width the same way the height is clamped: apply Math.min against maxSize.width after the ceil. That keeps whole-pixel rounding wherever there is room and never reports more than was allowed. I also update the comment to say the whole size is capped. Both public paths funnel through this helper, so each gets the cap. A test should measure a long unbreakable word against a narrow maxSize and check that the width equals maxSize.width. It should also check that short text still returns its own rounded-up width.